The tab layout loads its divider drawable through a helper with the unclear name `a_2.c_2.b` from package `i0`. That makes the code hard to read and ties it to a dependency that is being phased out elsewhere. The divider should load through the standard AndroidX API with the same visible result.

In `MyTabLayout` the constructor takes the first child as a `LinearLayout` and turns on `SHOW_DIVIDER_MIDDLE`. It then gets `R.drawable._tab_devider` through `a_2.c_2.b(context, ...)` and sets it as the divider drawable. The name says nothing about what the call does. The other classes in this cleanup, such as `HiddenCollection`, `AlbumAdapter2` and `FullScreenPagerAdapter`, are moving their drawable and color lookups to `ContextCompat`. This class should follow them so the `i0` import can go.

I'll use `ContextCompat.getDrawable(context, ...)`, which takes the same context and resource id. It returns the drawable for the current theme, or throws `Resources.NotFoundException` if there is none. I'm assuming the old helper did the same thing, and I should confirm that before relying on it. A test, or at least a manual check, should show the divider still appearing between tabs. After that I'll look for any other callers of `i0.a_2` that are still left.